The project's view-binding classes are being renamed, and the custom progress bar view still refers to the old binding class for its layout. The build breaks until it follows. The progress bar should inflate its layout exactly as before under the new binding name.

Today `ItsMeProgressBar` imports `app.ui.binding.ProgressBarBinding` and builds a lazy `binding` with `inflate(LayoutInflater.from(context), this, false)`. The binding classes are being renamed across the app. The adapters follow suit: `ListItemTotpBinding` becomes `TotpItemBinding`, `ListItemFidoBinding` becomes `FidoListItemBinding`, and so on. Under that scheme, the progress bar's layout binding is now exposed as `LicenseStore`. The reason for that name is unclear, and it should probably get a second look. Still, it is the class the binding package now provides for this view, so the import and the lazy property's type and factory call have to point at it.

I am only swapping the type. Everything else stays as it is: the three-argument `inflate` call with `attachToParent` false, the lazy initialisation, and the nullable `size` field. I am not wrapping or aliasing the old name, because the other call sites switch directly and a shim would hide the rename. The remaining references to the old binding classes elsewhere still need a look. A test should construct the view and confirm that `binding.root` inflates and that the expected child views resolve.